The attribute lookups in this racer use method names that differ from every other minigame actor. There are three such lookups: the base stat, the random bonus and the player-only extra. Other racers and the cannon read the same three values under different names. The dust emitter and the speed/bonus indicator also have their own one-off calls. Please bring this racer onto the shared Attributes naming and the shared effect/indicator calls used by the other actors, so the single Attributes API can be the only one left. Start-burst and speed-cap behaviour must not change.

Right now this Racer computes its start burst as half of `Attributes.getValue(roleIndex, 3)` for the 30% of racers that start immediately, and again in `startCruise`. `maxDistance`, which really acts as the per-tick speed cap, is built from `getValue(roleIndex, 4)` plus `getRandomBonus(4)`. Only the player also gets `getExtraBonus(4)` on top. The other racers and the cannon express the same three quantities with their own names: `getStat`/`getFinalData`, `getLevelBonus`/`getInitPower`, `getItemBonus`/`getPlayerWare`/`getPlayerBonus`. So Attributes carries several aliases for one concept. I'm collapsing every caller onto `getBase`, `getBonus` and `getExtra`. Those names already appear in some of the other actors, so this is a rename for callers and not new logic. The arguments stay identical, including the attribute indices 3 and 4, the `/ 2.0f` and the player-only extra term. The numbers should not move.

Two other calls follow the same idea. `BattleStage.instance.background.spawnAt(x, y)` becomes `emit(x, y)` with the same coordinates and the same condition on animations 4, 5 and 6 and even levels. In `act`, the indicator keeps its threshold: total speed compared against `maxDistance / 5 * 2`. Above it, it now calls `start(false)` instead of `setEnabled(false)`. Otherwise it calls `fadeOut()` instead of `enable()`. This matches how the other racers drive their speed-lines/hud/overlay objects. I'd rather unify on that start/fadeOut interface than keep an enable-style API for one panel. I still need to check that `panel.bonus` exposes those methods with the visual result we expect.

Every other caller of the old Attributes names has to move at the same time, or the build breaks once the aliases go away. A quick test should pin down three things for a fixed role. First, the player's `maxDistance` equals base plus bonus plus extra. Second, a non-player's `maxDistance` omits the extra. Third, `startCruise` sets the burst to half of base stat 3.